The view tag builder still calls the old spacing API for padding and margins. The spacing helper is being reworked, so this call site has to follow it. Page-relative padding and margins must keep being applied to views exactly as before.

Right now the builder resolves padding and margin against the page width and height from the context. It asks spacing.hasPadding() before setting view padding. It checks spacing.margin.isEmpty() before casting the layout params to MarginLayoutParams and copying the margin rect into them. The spacing type is being changed in other files, and those calls no longer fit its vocabulary. The padding check becomes isPaddingFlexible(). The margin check becomes isZero(), which probably says more clearly that a margin with all-zero values is skipped. The rect getters become getPaddingRect and getMarginRect.

I keep the rest of the flow as it is. That covers how the page size is passed, the unchecked cast to MarginLayoutParams, and the field-by-field assignment. I only switch the call sites, so the behaviour stays the same.

Two meanings still need a look. I need to confirm that isPaddingFlexible is true in exactly the cases hasPadding was. Otherwise views with fixed padding could silently lose it. I also need to confirm that isZero matches the old isEmpty semantics. Any other callers of the old spacing names need the same update.

A test should pin down three things. Padding and margin values end up on the view and its params for a non-zero spacing. A zero margin leaves the params untouched. The results scale with the page size.